When banner ad setup fails partway through, for example if attaching the listener or adding the ad view throws, the banner manager is left holding a half-initialized remote manager. A later load call then skips setup and uses that broken manager. Setup should only count once it has fully succeeded, so a retry starts clean.

In the first-load path, the code assigns the result of `BannerAdLoader(...).create(context, false)` straight to the `remoteAdManager` field. Only after that does it attach a `ResponseForwarder` for the `adListener`, fetch the `IObjectWrapper` and add the unwrapped view to `container`. If any of those later steps throws, the field already points at a manager with no view attached. The block around this code appears to run only when no manager exists yet, so probably nothing rebuilds it. The next call would go straight to `requestAd` on the incomplete object.

My fix is to build the manager in a local variable and do all the wiring against that local. I assign it to `remoteAdManager` only as the last step, so the field is either null or fully set up. The obvious alternative is to catch the exception and null the field again, but that is noisier and leaves a window where other code can see the partial state. The `requestAd` call below still reads the field, which is fine because the field is assigned by then. A test should make `setAdListener` or `getObjectWrapper` throw once, then call `loadAd` again and check that a fresh manager is created, wired up and asked for an ad.